Several view lookups cast the result of findViewById to View even though that is already its return type. Examples are rl_shoplive_voice, ll_port_bottom and shopcart_red in LiveInfo, and id_order_front in the AllOrderAdapter view holder. These casts do nothing. They add noise to long binding blocks and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. The wanted outcome is that these assignments read cleanly with no pointless cast, and that behaviour stays exactly the same.

The view-binding code in LiveInfo pulls every widget out with findViewById and casts most results to their concrete types: RockerView, ImageView, Chronometer, RelativeLayout and so on. A few fields are declared as plain View, yet their lookups still carry a (View) cast. Those casts are redundant because findViewById already returns something assignable to View. The pattern probably came from copying neighbouring lines that do need a narrowing cast. rl_shoplive_quality already drops the cast, which shows the bare form compiles here.

The fix is to drop only the (View) casts, on rl_shoplive_voice, ll_port_bottom and shopcart_red. The same holds for id_order_front in the AllOrderAdapter holder, which calls v.findViewById. I leave the narrowing casts such as (ImageView) and (FrameLayout) alone. Removing those would only compile if findViewById is the generic form that infers its return type. That depends on the compile SDK, and changing it widens the scope of the work for no real gain. Changing the field types isn't needed either, since each field already accepts a View.

Edge cases are minimal. The cast never changed the runtime type and never added a check, so removing it cannot alter what gets stored or add a ClassCastException. Null handling also stays the same when an id is missing from a layout. Other files probably have the same pattern and get the same treatment. A targeted test adds little. The useful check is that the project compiles, that the redundant-cast warnings for these lines go away, and that the live screen and the order list still inflate and show the voice toggle, the bottom bar, the cart badge and the order front view as before.